Every network call in the app spells out its server path and method name as a raw string at the call site, for example "devices/" with "SetDev", "UnBindDevice" or "SetDevState" in the device info screen. The same strings recur across many activities, fragments and helpers, and the casing is inconsistent ("Setdefence", "changeread", "GetBind_UserById"). A typo or a server-side rename means hunting through the codebase by hand. Endpoint names should be defined once in a shared place and referenced from every request, with no change to what is actually sent to the server.

Right now the device info screen calls VolleyRequestUtil.RequestPost with the literal "devices/" as the first argument and a literal method name as the second: "SetDev" when renaming a device, "UnBindDevice" when unbinding, and "SetDevState" with stat 1 when activating. GetUserDeviceList, FortifyActivity, LocationController, RealTimeFragment, HistoricalTrackActivity and MsgInfoActivity follow the same pattern, and MsgInfoActivity also uses "message/". Nothing ties these copies together, so the strings can drift apart without anyone noticing.

I will put the path segments and method names as constants in a class in the net package, next to JSONHelper and VolleyRequestUtil, and name it AppConstant. Each call site then references, for example, AppConstant.DEVICES with AppConstant.SETDEV, UNBINDDEVICE or SETDEVSTATE. I could have added one wrapper method per endpoint to VolleyRequestUtil instead. That would change the signatures every caller depends on and pull per-screen parameter building into the utility. Constants keep the existing RequestPost(path, method, map, listener) contract as it is and only replace the literals, so the risk stays small.

The values have to match the current strings exactly, including odd casing such as "Setdefence", "changeread", "GetBind_UserById" and "Bind_user_edit", and the trailing slash on "devices/" and "message/". The server may treat these as case-sensitive, so I should not "clean up" any of them. I also need to add the import to every file I touch. The sweep has to cover each remaining caller, including every file listed above, because leaving a few literals behind would defeat the point. The maps, dialogs and listeners stay as they are.

A test should check that each constant equals the string it replaces. It should also check that the URL RequestPost builds for SetDev, UnBindDevice and SetDevState, and for the other endpoints, is the same as before. A final search for leftover literal endpoint strings in RequestPost calls would confirm the migration is complete.